The rate plan screen no longer compiles against the updated shared code. The customer category used for private customers has been renamed, and the date helpers for converting UTC to a zone and formatting rate plan dates are now called on the value itself. The screen should build again, with service fee pricing and future effective dates behaving as they do now.

Right now the price selection in BaseRatePlanFragment branches on CustomerCategory.PRIVATE. For that category it picks serviceFeeMinAmount for FLEX and serviceFeeAmount for BASIC, UNLIMITED and anything else. That enum entry is now called PERSONAL, so I only rename the branch and keep the mapping. The comment above still says "private customer", and I think that reads fine as plain wording. I could fold this into the else branch, but that would change which amount FLEX users get, so I match the new name exactly. Other call sites of PRIVATE probably need the same rename, and I still need to check them.

getFutureEffectiveDateString calls utcToZoned and getCustomDateForRatePlan as top-level functions that take the date as an argument. Both are now extensions, so I call them on the receiver. The null chain stays the same, and a null or unparseable effectiveDate still returns null. A test should pin down that a PERSONAL customer on FLEX sees the minimum fee, and that a known UTC string formats the same way it does today.